Several screens and custom views use cryptic or unconventional local names: an uppercase `Quizintent`, `i1` for intents, one-letter constructor parameters `a` and `v`, and a flag `i_can_draw_shapes` that really means "idle". This makes the code hard to read. Rename them to clear, conventional names without changing behavior.

In Colours, the menu handler for `menu_takequiz` builds an Intent held in `Quizintent`, a capitalised local that reads like a type name. It puts the COLORS category on it, starts `Colours_Quiz` and finishes the screen. The same pattern shows up elsewhere. The drawing views take `Activity a` and `FrameLayout v` and use them throughout their constructors. Their completion intents are called `i1`. DrawShapeView's boolean `i_can_draw_shapes` carries a trailing "idle" comment, which is the name it should have had.

I'll rename to `quizIntent`, `nextIntent` and `dialogIntent`, to `activity`/`container` and to `idle`. This is purely a rename, so the extras, targets, `finish()` calls and request codes must stay identical. Once the parameters shadow the fields, assignments must go through `this.activity` and `this.container`. Otherwise they become self-assignments and leave the fields null, so I'll check every constructor for that. Every use of the old names has to go, or the build breaks. A smoke test should confirm the quiz still opens with the COLORS category and that the dialogs still launch.